Today no test covers the track view of a repair order. The wanted check is that once staff accept an order and the phone reports a GPS position, opening that order's detail screen and tapping its track entry brings up the repair track screen. This matters because the track is how a dispatcher follows the worker's route on an order. Without a check, a broken location step or track screen goes unnoticed.

The work-order tests already cover creating orders with Staff.newOrder, accepting them through AcceptWorkActivity with the repair id, type and garden extras, and opening the detail screen. None of them goes past acceptance into location. The track screen probably only makes sense, and maybe only opens, once the app has been allowed location and has a fix. So I grant fine and coarse location on the application shadow, enable the GPS provider on the shadow LocationManager, accept the order by clicking btn_ac_accept_work_sure, and then push one simulated Location through the shadow. I give it a latitude, a longitude and the current time so a freshness check does not discard it. I settle after acceptance and again after the fix so any queued callbacks run before I open the detail screen.

The BLE tests keep a similar permission and provider setup in their own helper, but that helper belongs to the doors package and also brings in Bluetooth. Here the setup is short enough to write inline. The assertion pins down that AppHost.next after clicking ll_repairs_detail_track returns a RepairTrackActivity. Its failure message includes Staff.toast() and the activity that did open, so a rejection toast or a wrong screen shows why the check failed. The test gives the order a distinctive title so it does not clash with other orders. Whether the track screen needs the fix or works without one still needs a look.